The bus station-to-station search builds its query from the city, start and end stop names exactly as typed, so Chinese or otherwise special text can produce a broken request. A reply that isn't JSON, or one reporting zero results, may crash the screen or show nothing useful. The search should send those values correctly and show the "no result" dialog in those cases rather than trying to list buses.

Right now onCreate reads zhongdian, qidian-style start text and chengshi from the intent and concatenates them straight into the URL with "&start_addr=", "&end_addr=" and "&alt=json". Stop and city names are usually Chinese and may contain spaces or reserved characters such as &, which can corrupt the query string. I'll wrap each of the three values in Uri.encode rather than URLEncoder, since Uri.encode needs no charset argument or checked exception and the sibling screens get the same treatment. One edge: if an extra is missing, Uri.encode returns null for null input, so concatenation still sends "null" as before.

In onPostExecute only a null result currently leads to the dialog that closes the screen; anything else goes to JSON.parseObject(result).getString("buses"). A non-JSON body (an HTML error page, say) would throw, and a reply with result_num "0" has no buses list to parse. So the guard becomes result non-null, JSON.isValidObject, and result_num not equal to "0", compared as "0".equals(...) so a missing field doesn't throw. Both failure cases then reach the existing closing dialog. A test should pin down that encoded names appear in the URL, and that invalid JSON and result_num "0" each show the dialog without a crash.